The media batch elements DAO draws a batch of code-quality warnings that hide real problems in review. It builds an error message in a throwaway local before throwing. It catches a SQLException only to rethrow it unchanged. It has a dead `batchElements = null` assignment. It wraps `getUniqueCollectionId()` in `Integer.valueOf` before passing it to `setInt`. The publisher logger DAO builds its LIMIT clause by concatenating a literal 0. Please clean these up so the code reads plainly and the analyzer report gets shorter. SQL, parameters, thrown messages and caching behaviour must stay exactly as they are.

These are all redundancies, not bugs, so my main constraint is to leave behaviour untouched. In `CcMediaBatchElementsDao` there are two places, one in the insert path and one in the update path, where `executeUpdate` reports fewer than one row. Each assigns a message to a local `error` and then throws `new SQLException(error)`. I can pass the string literal straight to the constructor. The messages "CcMediaBatchElements table insert failed" and "CcMediaBatchElements table update failed" stay identical. The surrounding logic stays as it is: the `logger.error` call in the update path, the `setBatchElementId(newId)` branch, and the outer catch that restores `cacheBackup`.

In the method that binds institution id and collection id and then calls `executeUpdate`, there is a `catch (SQLException e) { throw e; }` sitting before a `finally` that calls `closeResources(pstmt)`. The catch does nothing. The exception propagates the same way without it, and the `finally` still runs, so I can drop the catch. The method signature presumably already declares `throws SQLException`, since the rethrow would not have compiled otherwise.

In the lookup method that clones `batchElementCache` into `cacheBackup` and then builds the SELECT, there is `batchElements = null;` just before the `StringBuilder`. It is probably a dead store, but I still need to confirm that every path assigns `batchElements` before reading it. If it is a field, or a local with an earlier non-null value that is read after an exception, the null assignment could matter to what gets returned. I'll check the rest of that method before removing it.

The four `ps.setInt(..., Integer.valueOf(lunaCollectionId.getUniqueCollectionId()))` calls box a value only for `setInt` to unbox it again. I'm keeping the `Integer.valueOf` on `getCollectionId()`, because that one is parsing a String and is needed. For `getUniqueCollectionId()`, passing the value directly only compiles if it returns `int` or `Integer`. If it returns `Integer`, a null would already throw in `Integer.valueOf` today, so the failure mode does not change. Parameter positions and bound values stay identical in all four queries.

In `LibraryPublisherLoggerDao` the paging clause is built as `" LIMIT " + 0 + "," + pageSize`. Folding that into `" LIMIT 0," + pageSize` produces the same string and keeps the `pageSize > 0` guard. I'm not converting it to a bound parameter here, because that would change how the statement is prepared and executed, and this cleanup is about form only.

No new behaviour needs testing, but existing coverage should pin a few things down. The insert and update failure paths should still throw a SQLException with the exact same message text. In the update path, the cache should still be restored from `cacheBackup`. The delete-style method should still propagate SQLException and still close its statement. The select queries should still bind the unique collection id at the same index. A simple check that the paged logger query text still contains "LIMIT 0," followed by the page size would guard the string change.